In the product-list screens, one Back press in the custom edit field closes two panels, or closes a panel and leaves the screen. Keys other than Back never reach the field. Hiding the keyboard from the top-activity path also depends on the home screen being open. Back should close exactly one panel, and typing should work normally.

Right now onKeyPreIme acts on every KEYCODE_BACK event without checking the action. A single press therefore runs the panel-closing logic twice, once on ACTION_DOWN and again on ACTION_UP. The second pass closes the next panel, or probably falls through to ending the activity. The method also returns true unconditionally, so letter keys are swallowed before the input method sees them. I will act only on ACTION_UP, but still return true for both Back events so neither travels further. Every other key gets super.onKeyPreIme. In the top-activity branch, hiding the keyboard uses HomeActivity.shareInstance.listName's window token. The view's own getWindowToken() is the token that matters here. It also drops the need for that field. The branch still reaches HomeActivity.shareInstance for the InputMethodManager, which probably needs a look too.

A test should type into addProductEt so the suggestions list shows. It then dispatches a Back down and up through dispatchKeyEventPreIme. After that, the suggestions list should be GONE and the activity not finishing. A pre-IME KEYCODE_A should return false. The other EditTextView that closes the product-name dialog swallows keys the same way, so it needs the same treatment.